The asset-links test for the started app (issue 44) still reaches into the app's internals. It makes the guest credentials itself, attaches the picture by calling the conversation directly, and reopens the past conversation by handing its id to the history component. So it does not prove that a user can get there: that the input bar's photo button attaches a picked picture, and that tapping the conversation's row in the history drawer brings it back with its attachment loading from the backend. The test should take the same path a user takes, through the app's own buttons and pickers.

Right now `generatedImageAndAttachedPictureLoadFromTheBackend` calls `app.generator.generateCredentials()` in `runBlocking`. It then calls `app.conversation().attach` with a `PendingAttachment` built from the file-provider URI. After asking for the fox picture, it reads `responseTracker.conversationId`, calls `newChat()`, opens the history and invokes `onConversationSelected` on the `HistoryChild` component. That checks the asset hosts, but it skips everything a user touches. A broken picker button or a history row that does nothing would still pass. I also read the other started-app tests as moving toward driving the app through its UI, so this one should match them.

For the attachment, I wait until `app.grok.inputState.value` is non-null, since the input bar only exists then. Then I take the first `PickerLauncher` among `app.clicks()`, which is the photo button, and invoke it. The Robolectric shadow of the activity gives me the started-for-result intent, and I answer it with `RESULT_OK` and an intent whose data is the file-provider URI of the blue square. The credentials step goes away because the started app is expected to make the guest credentials itself before the upload. That matches the wording in the attach-file test about a new user's credentials being made first. The rest of the fox request and the live image check stay as they are.

For reopening, I drop `newChat()` and the direct `onConversationSelected` call. The drawer's rows are only drawn once `conversationsState` is `HistoryLoaded` and `mediaState` is not `HistoryLoading`, so I wait for both. The guest has exactly one conversation, so I pick the single press whose handler class name contains `$historySection$` and fire it. Matching on a class name is fragile, and a rename of that section would break the test. It is the handle the presses give me, and `single` at least fails loudly if there are zero or several matches.

Tapping a row opens a page that loads the conversation anew instead of reusing the current chat state. So I wait until the conversation's `childStack` top is a `ChatChild`; the stack value's type, `gb.a_2`, has an unclear name. Only then do I read `app.chat().historyState` as `GrokConversationState`. I should check that `app.chat()` resolves to the newly opened page's view model and not a stale one, because reading the state too early or from the old chat would give the wrong messages.

The test should pin down three things. The reopened conversation holds exactly one `ChatUIItem`. Its single `FileAttachment` URL starts with the files asset prefix. Loading that URL yields the blue pixel at (4, 4). The live generated image should still come from the assets host and be 64 pixels wide. Imports shift with this: `Activity`, `Intent`, `shadowOf`, `PickerLauncher`, `ChatChild`, `ComponentChild` and the history load states come in, while `PendingAttachment`, `HistoryChild` and `runBlocking` go.